Our UI tests trigger clicks by calling performClick() on views directly. That fires the listener even when a real user couldn't tap the view, so tests can pass while the screen is broken. Clicks in the tests should behave like a real user's tap.

In these tests, both cases call sheet.viewHolder.templateButton.performClick(). The first then checks that templateLayout is disabled while the download runs and waits until it is enabled again. The second checks the permission-error toast and that backend.log did not grow. performClick() calls the listener no matter how the button is set up, so a hidden, disabled or non-clickable templateButton would still "work" here. I want one shared tap helper in Backends that probably checks the view can really be tapped before clicking it. The same swap has to go through every test file, including list item views and AlertDialog buttons, so that all of them follow the same rule. Adding the checks by hand in each test would repeat the logic and the copies would drift apart.

The helper has to deliver the click synchronously. The assertFalse right after the tap depends on the layout already being disabled. The second test still idles the main looper itself before reading the toast, so I keep that call. A test should confirm that tapping a view the user can't reach fails loudly, and that an ordinary tap still produces the same results as before.